The contest details test still treats the contest screens as not yet part of the build. It looks up XsActiveDetailsActivity and XsActiveVideoListActivity by name at runtime, and when the lookup fails the test is skipped instead of failing. Its doc comment says it has nothing to run until the home page and video list are built. The contest screens are now expected to be present, so this escape hatch only hides real breakage. The test should refer to the screens directly so that it always runs, and fails if they are missing or renamed.

Right now the test has a private `screen(name)` helper. It calls `Class.forName` on "com.galvinor.ui.active." plus the name, casts the result to `Class<Activity>`, and returns null on any failure. The details test calls it for XsActiveDetailsActivity and then calls `assumeTrue(details != null)`. A missing class therefore turns the test into a skip. The intent takes that nullable class as is, and `Robolectric.buildActivity` takes it with a `!!`. At the end, the check that tapping `xs_active_details_tv_more_works` opens the video list compares against `screen("XsActiveVideoListActivity")`. If that class were absent, the comparison would be against null and fail with a confusing message rather than a clear one. The class doc says all of this is temporary until the screens join the build alongside [me] and [video].

That time has come, so I want compile-time references. I will use `XsActiveDetailsActivity::class.java` for the intent and for `buildActivity`, and `XsActiveVideoListActivity::class.java` in the assertEquals. Both are in the same package as the test, so no imports are needed. I could keep the reflection and just drop the assume, but that keeps an untyped lookup and an unchecked cast for no reason. A direct class reference also means a rename breaks compilation, which is the loudest signal available. Once the reflection goes, the `android.app.Activity` import, the `assumeTrue` import and the `@Suppress("UNCHECKED_CAST")` are unused, so they go too. The doc comment shrinks to a plain description of what the test covers.

The body of the test otherwise stays the same. It seeds an "actives" record named 夏日赛 with activeStatus 2, adds videos with expectRanking values, and polls up to 100 times for "暂未上榜". It taps a works row and expects the opened screen's intent to carry the videoId of the video titled 乙. It then goes back, opens all works, and polls until the RecyclerView `xs_active_video_rl_video` has 2 items. The test should keep pinning exactly those outcomes, and now it can no longer pass vacuously by being skipped.

I should also check other tests that might still guard screens with the same runCatching-and-assume pattern. Those would probably need the same treatment once their screens are in the build, but that needs a look. In NetTest, the refused phone-code call is being moved from a literal 400 to `Backend.REFUSED`. That is a separate tidy-up and does not affect this file.